In the report log's day pager, page titles can show the wrong date near daylight-saving transitions. Each page's title should name the right calendar day relative to the centre page, however far the user swipes and whatever the time zone's clock changes.

Right now getPageTitle computes each page's date by multiplying the offset from CENTER_POSITION by ReportLogListFragment.DAY_IN_MILLIS and adding that to the calendar's midnight in milliseconds. That treats every day as a fixed number of milliseconds. Across a daylight-saving change, a local day is an hour shorter or longer. So midnight plus N fixed days can land at 23:00 of the previous day, and DAY_FMT then prints the wrong date. The existing comment about widening the int offset to long shows the arithmetic has already needed care, but widening does not fix the calendar problem.

I'll clone the calendar and call add with Calendar.DAY_OF_YEAR and the offset. Calendar handles zone transitions and rolls over year boundaries when the field is DAY_OF_YEAR. Cloning keeps the shared calendar unchanged, since other code probably reads it. The fragment for each page probably builds its own day range from DAY_IN_MILLIS too, so that still needs a look. A test should set a DST time zone, centre the calendar just after a transition, and check that titles on both sides differ by exactly one calendar day. It should also cover a page offset that crosses a year boundary.